The feedback session screen depends on a project-local collection helper, used only to take the first key from the session and category maps. That helper duplicates what the Kotlin standard library already provides, and we want to stop depending on it. The title and subtitle should still show the first key, and the category data should still load as before.

In FeedBackSessionCallback there are two places that take a map's keySet, run a non-null check on it through MapFactory, and then call CollectionUtils.first to get the first key as a CharSequence. In the session branch that key becomes the text of binding2.titleView. In the category branch it becomes the text of binding.subtitleView, and then FeedBackSessionFragment.loadCategoryData runs. The only reason the file imports collections.CollectionUtils is these two calls. The standard library's kotlin.collections.CollectionsKt.first does the same job on an Iterable, so I'm swapping the import and both call sites over to it. I'm keeping the surrounding logic as it is instead of rewriting it.

One thing to check in edge cases: CollectionsKt.first throws on an empty collection. I still need to confirm that CollectionUtils.first behaved the same way and didn't return null, because the variable in the category branch is named firstOrNull. Other files probably use CollectionUtils too, so I need to look at those before deciding whether the helper can be deleted. A test should confirm that a map with keys puts its first key on the title and subtitle views.